Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to TextView, GridView, ListView, ImageView or Button. This happens in CardDetail, About, AboutLicense, CardList, CardAdapter and GridViewAdapter. The casts are now redundant, because findViewById returns a type that the assignment target infers. They add noise and trigger redundant-cast warnings in the IDE. The wanted result is the same lookups without the casts, with identical runtime behaviour, so that the code reads cleanly and the warnings go away.

In CardDetail, onCreate fetches txtActivityName, txtStickersNumber, txtMsgStickersCompleted, gridViewStickers, txtCardCreateDate and txtCreateDate with a cast in front of each findViewById call. The GridView is fetched again, with a cast, in two more places. One is where the grid is set up in onCreate. The other is inside the callback that commits the editor and rebuilds the GridViewAdapter. With the generic findViewById signature that returns T extends View, those casts do nothing except produce lint noise.

My plan is to drop the casts and leave each call otherwise as it is. The declared field or local type supplies the inferred T. I could also reuse the gridViewStickers field instead of looking the grid up twice more. I'm leaving that alone, because it would change structure in a cleanup that should stay mechanical. The same goes for the other classes. In CardAdapter and GridViewAdapter the call is convertView.findViewById, which is generic on View as well. About and AboutLicense assign to typed fields and locals in the same way.

The one edge case is a call whose result has no typed target, such as a call chained straight into a method. There inference would fall back to View. Every site here assigns to a typed variable, so that case doesn't come up. The runtime behaviour is unchanged: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. This is probably fine as long as the build targets an SDK level where the generic signature exists, which is worth a quick check. No new test is needed. The existing screens should still bind their views and fill the grid and list as before.